The NAdapter list no longer matches the article model or the Glide calls that the other adapters now use. It still reads `photos`, `avatar` and `userId`, and it calls Glide through the unclear `j()` and `j0(...)` forms. The call button also sends the title to CallWaitActivity under "cname", while the sibling HAdapter sends "name". Rows should show the first image, or the head image when there are none. Both BoActivity and CallWaitActivity should receive head, name, id and code under the same keys. Otherwise cards and the call screen can show the wrong data or none at all.

Right now `onBindViewHolder` sets the rounding transform on the shared `requestOptions` with `j0(new RoundTransform(..., 8))`. It loads the background through `Glide.with(fragment).j()`, using `article.avatar` when `article.photos` is null or empty and `photos.get(0)` otherwise. The country flag goes through the same `j()` form. Both click handlers build a Bundle from `avatar`, `title`, `userId` and `countryCode`. The profile handler puts the title under "name", and the call handler puts it under "cname". The comment there says each receiver reads its own key.

HAdapter now reads `article.images`, `article.head` and `article.uid`, and it uses `asBitmap()`, `load`, `apply`, `into` and `transform`. Its comment says BoActivity reads four keys and that the call button sends the same ones, "name" included. So the article type here probably carries `images`, `head` and `uid`, and CallWaitActivity probably expects "name". I still need to check CallWaitActivity to confirm it reads "name" and no longer looks for "cname". I'm switching NAdapter to the same named Glide API and the same fields. That keeps the adapters consistent, so I'm not adding a special case for this one.

The fallback logic stays as it is. A null or empty `images` list uses `head`; otherwise only the first image is used. The shared `requestOptions` still gets a radius-8 `RoundTransform` on every bind, as before. I'm leaving that alone rather than moving to a per-image options object like MsgAdapter's, because this change is not about that behaviour. The `likes` status mapping is not part of this change. The flag still uses `ViewUtils.toImageUrl`, while HAdapter calls `ViewUtils.countryIconUrl`. Whether `toImageUrl` still exists needs a look. I'll replace the old "cname" comment with one saying both targets get head, name, id and code.

A test should cover three things. A row with a null images list loads `head`, and so does a row with an empty list. A row with several images loads only the first. Both click handlers put the same four keys in the Bundle, with "id" taken from `uid` and the title under "name" for CallWaitActivity too.